When a room's audio path in the tour database is a remote link (starting with "http"), the loaded room ends up with the tour's local folder path glued in front of the link. That link is then treated as a local file, so remote audio never plays. Remote links should come through exactly as stored, and local paths should resolve as they do today. While in this loader, it should also stop leaking database cursors for substops and cross points, and it should not crash when a mansion has no tour map or tour list.

Right now the room loader builds audioPath by putting tourPath in front of the "audiopath" column value before it checks anything. tourPath is made from mansionPath, the floor name and separators, so it is never empty and never starts with "http". The existing comment says as much. The guard `!TextUtils.isEmpty(audioPath) && !audioPath.startsWith("http")` therefore always passes. Every value, remote or not, goes through ShareUtils.getAudioUrlFromDirectory with the local prefix attached. The cause is plain ordering: the prefix is added before the column value is tested.

The fix is to read the raw column value first and test that. Only when it does not start with "http" do I add tourPath and convert it. I could instead strip the prefix back off, or test a substring after tourPath, but that is clumsier than keeping the raw value until the decision is made. The empty case needs care. Today an empty column yields getAudioUrlFromDirectory(tourPath + ""), since the isEmpty check never trips. To keep that exactly, the new condition is `isEmpty(audioPath) || !startsWith("http")`, and the conversion is applied to tourPath + audioPath. The `||` also protects against a null value reaching startsWith. A null still gets concatenated into the path as it does today, which is worth a later look.

The rest is housekeeping in the same class. Each substop query opens a cursorSubstop inside the loop and never closes it. I'll close it once its rows have been read, inside the branch where it is used. cursorCrossPoint, in the tour-data method, is opened and never closed, so it gets a null-guarded close next to cursorMansionRoom. populateMansionData calls getTourMap().values() directly, so a null tour map should fall back to an empty collection. getApplicationTours calls addAll on getTourList() without a check, so a mansion with a null list should simply be skipped. Whether either can actually be null probably depends on how mansions are parsed, but guarding here costs nothing.

For the test, the Robolectric sample content gives a tour.sqlite I can edit before loading. I'll set room 2's audiopath to an http URL and assert that rooms.get(1).getAudioPath() returns that URL unchanged. The existing assertions on local substop paths such as Floor1/1/SubStops/s101.wav should still pass. That shows local resolution is untouched.